The smart-list cleanup extension on the directory fragment still calls the fragment through accessor-style helpers: a getter for the list manager, a static filter helper with default-mask arguments, and a manager-based failure report. These no longer match the fragment's current Kotlin API. It should delete the selected lists, reset selection and refresh the filter, and show failures through the repository's error display.

Right now cleanupLists collects the selected smart-list ids and builds an outcome for each one by calling getSmartListsManager().deleteSmartList(id). It refreshes the list through DirectoryFragment.applyFilter(this, null, null, 7) on success and through the same helper with mask 5 after success or failure. On failure it calls reportFailure on the manager. Those calls look like accessors and synthetic default-argument entry points. The fragment is now Kotlin with an injected smartListsManager property of type SmartListRepository, and ScreenInjector assigns it. So the extension should read the property directly and call deleteList, and the calls to applyFilter should go through its defaults.

For errors I want SmartListRepository.showError with childFragmentManager. That way the dialog is tied to the fragment and does not depend on the manager instance. I will leave the overall shape as it is: every delete runs first, then the results are checked, and the trailing filter refresh still runs after both success and failure. That means a successful run refreshes twice, which is harmless. A test should check that after a partial failure the error is shown, the filter still refreshes, and selection is cleared only on success. It is also worth checking that the delete and filter names match the repository and fragment.